The ad and analytics helpers are spread across several packages under inconsistent class and method names, so each activity loads and cleans up its banner ad in its own way. Every screen should reach ads and analytics through one shared place with one consistent set of calls.

Right now WorkspaceSelectActivity imports AdLoader and Analytics from com.renmelio.services and calls AdLoader.load right after setContentView. Other activities call Ads.load, AdHelper.attach or AdBanner.show for the same job. Some import Analytics from com.renmelio.services and some from com.renmelio.analytics. The cause is just drift: several activities ended up with their own helper. I'm standardizing on a single AdHelper in com.renmelio.ads. It exposes loadAd, pauseAd, resumeAd and destroyAd, plus loadAdRequest for the interstitial in WebHelpActivity. Analytics moves into the same package. I'm not keeping thin aliases in the old packages, because that would keep both sets of names alive.

For this activity the work is only the two imports and the one load call. I still need to check whether it should also pause, resume and destroy its adView the way CutoutActivity does, and whether every old import across the project now compiles. A useful check is to launch this screen and confirm the adView still loads.